Network jobs and the screens that handle their results agree on outcomes only through bare integers in Message.what. Success is 1, failure 0, timeout 500, no connection 504 and an unknown error 502. These numbers are repeated by hand in every job and in handlers such as the one in CommodityDetailsFragment. A typo or a drifted value in any one place quietly breaks error handling. I want these result codes defined once and referred to by name everywhere, with no change to runtime behaviour, so that job code and handler code stay in step.

Right now each job, such as MarkOutStockJob, GetOrderDetailsJob or ForgetPassJob, sets msg.what in the same way. It sets 1 when RESULT is 1 and 0 otherwise, with ERRORMSG in the bundle. A SocketTimeoutException gives 500, a ConnectException gives 504 and any other exception gives 502. The handler in CommodityDetailsFragment branches on the same literals. On 1 it parses DATA and starts AddItemSuccessActicity. On 0 it calls errorPick with ERRORMSG, and on 504, 500 or 502 it shows a toast. Nothing ties the sender to the receiver except those copied numbers.

I'll put the codes in the shared Constants class as NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE. Then I'll swap the literals for them on both sides. Per-class constants or a base-class field on QHJob could also work, but fragments don't extend QHJob, so one top-level Constants class is the common point that every job and fragment can import. I'm keeping the ints rather than an enum, because Message.what is an int and the handlers compare with ==.

The values have to stay exactly 1, 0, 500, 504 and 502. Other jobs and handlers that still use literals probably exist and must keep matching during the move. Those need a look, and I'll convert them in the same pass, jobs and their handlers together. The misspellings COON and UNKOWN are odd, but once named they are what callers must use. A test should check that each constant equals its old literal value. It should also check that a job sends OK, ERROR, TIMEOUT, COON_EXP or UNKOWN_SERVICE for success, failure, SocketTimeoutException, ConnectException and other exceptions.